On the merchant application screen, the ID card form sometimes fills after only one side has actually been read. A refused portrait-side upload following a successful emblem side can still leave the form waiting wrongly or filling at the wrong moment. The form should fill only once both the portrait and emblem sides have each been read successfully.

In the upload result handler, the IDCARD_PERSON branch stores imgUrl as idCardReverseUrl but sets idCardInfoFrontSuccess. The IDCARD_EMBLEM branch stores idCardFrontUrl but sets idCardInfoReverseSuccess. Each side therefore raises the other side's flag, so showIdCardInfo's two-flag gate tracks the wrong halves. After a refused portrait attempt, the flags no longer say which side is really done. I am swapping the two assignments so each flag matches the URL field set beside it. Renaming the URL fields is the other option, but it would ripple into the bean and the server mapping. The same mix-up exists in TurnoverInfoStepOneActivity's "00" and "30" branches, and that file needs the same swap.

The test should read the emblem side first and confirm idCardFrontUrl is set. It should then force a failed portrait read and check for the "身份证验证失败！" toast, then pick a readable portrait. After that, the person code field should show the parsed ID number.